The activity code still casts the results of findViewById and of the adapter's getItem. With the current support library and compile SDK, findViewById is generic, so the IDE and lint report these casts as redundant. Remove the redundant casts and the extra parentheses in the .html filename check, with no change in behaviour, so the warnings stop.

In AssetListActivity, the ListView lookup, the ViewHolder's TextView lookup and the DataAsset taken from adapter.getItem all carry explicit casts. PageActivity does the same for its WebView. findViewById now infers its return type from the assignment, so the view casts add nothing. The getItem cast is redundant only if AssetAdapter declares getItem to return DataAsset. It probably does, since it is constructed with the DataAsset list, but I'll confirm that before dropping the cast; otherwise it won't compile. The condition in the asset listing loop also wraps the endsWith check in a redundant second pair of parentheses.

This is purely a cleanup. The null check on item still treats null rows as native ad slots. The .html filtering and logging stay the same. I'll remove the casts rather than suppress the warnings, since the inferred types are exact. No new test is needed beyond building and confirming that the list still opens pages and that ad rows still do nothing.